The numeric filter's value and range-bound accessors in SettingsMessage3 return whichever String fields were guessed, so ConditionEvaluator may quietly compare against the wrong data. Where nothing confirms which field is which, these accessors should fail loudly instead of returning plausible but unfounded values.

Right now getValue, getValueA and getValueB return getPremium, getIntegrity and getLicence. The comment above them claims field 3 and fields 4 and 5, with bits 4, 8 and 16, but nothing in the project supports that mapping; the schema is hidden. The only thing I can vouch for is that the type is field 1, the enum. A wrong guess here is worse than none, because ConditionEvaluator would evaluate filters against unrelated strings and give results that look valid.

Swapping the order of the three fields would only be another guess, so I'll have each accessor throw UnsupportedOperationException with a message naming which role is unknown. I'll narrow the comment to the type field and leave hasValue untouched. Callers in ConditionEvaluator still need a look to see how they cope with the exception. A test should check that each of the three accessors throws and no longer returns premium, integrity or licence data.